A river's chief id is kept as a text value in the river-and-chief model, but the chief's id is numeric. It should be stored, carried between screens and read back as a number, so the chief shown with a river matches the user.

RiverItemInfo has four private String fields: id, name, chiefId and chiefName. The Parcel constructor and writeToParcel both read and write chiefId with readString/writeString. The getter and setter for chiefId also use String. Because the chief's id is really an integer, I am changing chiefId to int. The parcel order stays id, name, chiefId, chiefName, but readInt and writeInt handle the third slot. Both sides must change together, or every field after it is read out of alignment. With an int, an absent chief becomes 0 rather than null. Any caller that compared against null or passed a String into setChiefId now has to be found and fixed.

I am also making the four fields public so the new record widgets and the JSON mapping can reach them directly. That does widen access. The existing getters and setters remain.

A test should parcel an item with a nonzero chiefId and a chiefName, unparcel it, and check that all four fields come back unchanged.